Opening an audio material whose file can't be loaded crashes the audio screen. This happens, for example, on a device that is offline. The user should get a short message saying the audio failed to load, and the screen should stay open. It should still show the title and introduction, a total time of 00:00, and the play button in its idle state. Tapping play should do nothing harmful. The player should also be cleaned up when the screen closes.

Today the screen builds its player with MediaPlayer.create from the resource URL. That call returns null when the source can't be prepared. A later step in setup reads mediaPlayer!!.duration to fill the total-time label, so a null player throws in setup and the activity dies. startPlayback uses safe calls on the player, but it then changes the button text to "暂停播放" as if playback had started. Nothing releases the player when the activity goes away, so a successfully created player probably leaks past the screen's lifetime.

I'll keep the screen alive rather than finishing it, so the material's description is still readable. When create returns null, I show a toast "音频加载失败" through XToast. The duration falls back to 0, which should render "/00:00" through getTimeString. startPlayback returns early when there is no player, so the button keeps its idle "点击播放" text and no progress updates get scheduled. Other paths, such as the seek bar listener and pause, still need a look to confirm they tolerate a null player. I'm adding onDestroy to release the player and null the field.

The test opens a material that has no media info registered, so the shadow player can't prepare. It asserts the toast text, taps play, idles the main looper for a couple of seconds, and checks that the title, "/00:00" and "点击播放" are still shown.